The `styled` builder on icon objects such as LoupeTwoTone casts its component to a `ReactComponentClass` under the `com.valnerel.mui` package rather than Slinky's own class type. The cast should target Slinky's `ReactComponentClass`, so the styled path uses the same component type as the rest of the Slinky-based bindings and stays consistent across the generated icon objects.

Right now `styled` builds a `StyledComponent.Builder` from `component.asInstanceOf[com.valnerel.mui.ReactComponentClass[Props]]`. It starts from an empty style object and an empty array of style functions. The callback wraps the new component in a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032[SVGSVGElement]` with an empty props dictionary. The problem is only the cast target. It names a class type inside the mui package, not Slinky's `slinky.core.ReactComponentClass`. The builder probably expects Slinky's type. I change just that one type argument and leave the styling seeds and the callback alone.

Several sibling objects, including LowPriority, LowPriorityRounded and LowPriorityOutlined, get the same single-cast fix. Others such as AdUnits and the AccountTree variants drop their cast to `StyledComponent.FunctionComponentType` and pass `component` directly. I keep a cast here and only retarget it, to match the LowPriority siblings. Whether the `com.valnerel.mui` type has any other users still needs a look. A test, or just a compile, should confirm that `LoupeTwoTone.styled` type-checks and that the builder it yields still starts with empty props.